Saving a sticker from the eraser screen still reads its image from the old eraser view, while loading, segmentation and mask results now go to the screen's new eraser panel. The saved PNG therefore may not match what the user sees, including restore strokes and applied segmentation steps. Saving should export exactly what is on the panel. A fully erased image should still show the "deleted all pixels" message and write no file, and a failure should still show the saving error. The save flow should also post its UI work through the activity's standard safe UI-thread helper.

Today the save task asks `this.activity.eraserView.getBitmapForExport()` for the bitmap and crops it with `BitmapUtils.cropToContent`. If the crop is non-null it writes a timestamped PNG, recycles the crop, and then, on the UI thread, dismisses the progress dialog and either shares or returns the result. A null crop shows the `deletedAllPixels` dialog. An exception shows `errorSaving`. Every UI hop goes through `activity.runOnMain`, and the `DismissDialogTask` is posted again from inside that block.

The activity's editing surface is moving to an `ImageEraserPanel3`-style panel that keeps bitmap steps. `StickerBitmapLoader`, `SegmentBitmapTask`, `SetBitmapTask` (which now calls `addBitmapStep`) and `PixelThresholdTask` all target `eraserPanel`. The `UndeleteTask` comment says the panel's export bitmap already holds restore strokes. If save keeps reading `eraserView`, it exports from a component that no longer receives the user's edits. So the only correct source is the panel's `getBitmapForExport()`.

I won't keep `eraserView` as an alias, because two names for one surface invite this same drift again. Separately, `runOnMain` in `BaseActivity` is now only a forwarding alias for `runOnUiSafely`, so I'll call `runOnUiSafely` directly, as the loader and `PixelThresholdTask` now do. The nested dismiss stays as it is, so dialog timing doesn't change. I'm leaving the crop, stream and recycle logic alone. Whether a null export bitmap from the panel reaches `cropToContent` or `bitmap.recycle()` safely still needs a look, because this path has no null check of its own, unlike `SegmentBitmapTask`.

A test should pin four things. First, after erasing, the saved PNG matches the panel's export bitmap. Second, after a restore stroke or a segmentation step, the file reflects those too. Third, erasing everything shows `deletedAllPixels` and writes no file. Fourth, a forced exception shows `errorSaving`, and the progress dialog is dismissed on every path.